In the channel page screen, two methods build the comma-separated list of product codes that is sent to the promotion price lookup. Both keep that list in a builder named sb1. The name says nothing about what it holds, so a reader has to trace the loop to learn that it carries the "code-1" entries joined with commas. The variable should get a descriptive name in both places. Behaviour must not change: the string passed to PriceLoader.loadPromotionPrices stays exactly as it is, and so do the two lists and the callbacks.

Both methods share the same loop. For each room in rooms, it adds the productCode to list and productCode plus "-1" to list_product. It also appends to a StringBuilder named sb1. The first entry is "code-1" and each later entry gets a leading comma, so codes A and B give "A-1,B-1". The builder's toString() then goes to PriceLoader.loadPromotionPrices along with the two lists and a PriceMapCallback. One callback fills productListView through compatChannelItemsTwoData. The other binds the inflated choiceness_view through applyPriceMapToChoiceness.

The only problem is the name. sb1 hints at a numbered series of builders, but there is just the one, and it holds the product-code query string. I'll rename it to productCodes in both methods, covering the declaration, the appends and the toString() call. The two methods have separate local scopes, so the same name can't clash. I'm leaving the logic alone. The code does suggest simplifications, such as building the string from list_product with a join, or dropping the pointless `productCodes = productCodes.append(...)` reassignment. The two else branches also differ in style: one appends "," and the code separately, the other appends "," + code. Folding any of these cleanups into a rename would make the review harder. A pure rename can be checked by eye, and the comments already in both methods explain the output format. In the other file that changes with this one, info2 is renamed to order in the same spirit, so this naming cleanup spans both files.

Edge cases keep their current behaviour. An empty rooms list still gives an empty string, and a single room still gives "code-1" with no comma. Nothing outside these two methods refers to the local variable, so nothing else has to change here. list, list_product, choiceness_view and the callback bodies stay as they are.

A test should pin down the exact string handed to loadPromotionPrices for zero, one and several rooms: "", "A-1" and "A-1,B-1". It should cover both methods, since each keeps its own copy of the loop. If PriceLoader is hard to intercept, comparing the string built before and after the rename for the same input is enough to show the output is unchanged.